When the call or voice call route of the awareness web API is used with an id that matches no one in the directory, the servlet does not give a clear answer. It should refuse the request with a 500 error whose message names the missing id, like "Unable to find person = nosuchuser", for both /call/<id> and /voicecall/<id>. Clients need that message to tell a bad id apart from a server fault. The existing function test also needs a way to run several paths through the servlet without repeating its request and response setup.

In AwarenessServlet, the single-id branch of the call handling calls PeopleUtil.findSTPerson(userid, voicecall) and always wraps the result in a one-element Person array. If the lookup finds no one, persons is no longer null. It becomes an array holding a null entry. Whatever runs next probably checks persons for null to produce the "Unable to find person" refusal. With the array in hand it skips that check and goes on with a null Person, which likely fails somewhere less clear or gives a misleading response.

The smallest correct fix is to build the array only when person is non-null. That leaves persons null for a missed lookup, so the existing not-found handling runs as it already does for the multi-id path. I could add a separate error response right in that branch, but that would duplicate the message and status handling the servlet already has downstream. Guarding the assignment keeps one place that decides how a missing person is reported. I still need to check that persons starts out null in that scope and that the later check really produces the message with the id in it.

For the test, statusWithoutAUserIsRefused currently builds the proxy request and response inline with "/status" hard-coded. I'll pull that into a private forward(pathInfo, out) helper that returns the status recorded by setStatus. The status test then becomes two asserts: 500, and "No userId found" in the output. It should behave exactly as before.

The new test, callToAnUnknownPersonIsRefusedNamingTheId, needs a community whose directory finds nobody. I'll create an extension registry with a token and load the core part's plugin.xml from ../011_realtime under the contributor com.ibm.collaboration.realtime.core, then install it as the default registry provider. Next I'll register a proxy CommunityServiceInternal on ServiceHub. Its getDefaultCommunityInternal returns a CommunityInternal proxy that answers null to every method, so the person lookup comes back empty. I'm assuming findSTPerson goes through that service and treats the null results as not found rather than throwing. That needs a look once I run it.

The test loops over "/call/nosuchuser" and "/voicecall/nosuchuser". It asserts a 500 status and that the output contains "Unable to find person = nosuchuser", which pins down both the refusal and the naming of the id. Covering both paths matters because voicecall is passed to the lookup and may take a slightly different route. One caveat: setting the default registry provider and registering on ServiceHub is global state. It could leak into other tests, so I should check whether this test class resets it.